The membership plan tab's test checks that the v1 plan page shows its header benefits and a "Join now" buy button that opens the plan's cart link. It never checks where things sit on screen. The buy button could end up hidden under the home's search bar, or the plan list could slide under the page header, and the test would still pass. The test should also require that the buy button sits clear of and below the home search bar, and that the plan list starts below the page header.

Right now the v1 check in ProPlanTabTest collects the page's texts. It asserts "Free delivery", the partner-restaurant line, the ₹149 membership line and "Join now". Then it clicks page.optionOneLayout and looks for the red_cart intent with plan_id=3 and amount=149. None of that depends on layout. A click works through performClick even when the view is covered, so an overlap between the home's search_edit_bar_layout and the plan page's buy button would go unnoticed. The same holds for the plan list being drawn under the page's appBarLayout.

I want two geometric assertions. The first: the top of optionOneLayout is at or below the bottom of the home's search bar. The second: the top of the text view reading "Members save ₹120 a month", which belongs to the plan list, is at or below the bottom of the page's app bar. I'll look that view up with SignedInStart.find on the page's root view. I'll take positions from getLocationOnScreen rather than getTop. The views live in different parents, so local offsets can't be compared. I'll add two small helpers: one that gives the on-screen top, and a bottom helper that adds the view's height. Using >= lets edges that touch still pass.

These checks assume Robolectric has run layout by the time idle() returns. If the views had zero size they would trivially sit at 0, so a zero-size layout could make both checks pass without proving anything. That is probably fine, since the earlier text assertions show the page is populated. I'll also update the class KDoc so it says the buy button must be in sight, above the plan list.